Subscription containers across the codebase use a home-grown DisposableBag, built as new DisposableBag(0), instead of RxJava's standard composite container. CinematicLayoutController and many other classes hold these bags, so disposal code is inconsistent with the Rx library everything else uses. The goal is for these holders to use RxJava's composite disposable. Subscription tracking and teardown must keep working the same way.

Right now CinematicLayoutController keeps a private final DisposableBag built with new DisposableBag(0). When the cinematic and scrim views are bound, the same object goes into a local bag, and bag.addAll receives an array of DisposableHandle entries that wrap the state-stream subscriptions. The plan is to make the field a CompositeDisposable, construct it with the no-arg constructor, retype the local, and add the io.reactivex.disposables import. The unbind path probably clears or disposes the same field. It should still compile, but I'll check that the calls it makes exist on the new type.

This is a migration across many files, not a local fix. Every cast and field that refers to the bag has to change together: EventDispatcher5's add path, CallbackConsumer2's addItem on BagItem, MetricsAggregator, PlayerViewModel, FrameController and others. addAll taking a DisposableHandle array and addItem are the risky calls, because their signatures may not line up with CompositeDisposable, so I need to check them. A test should bind, push state updates, then unbind. It should confirm that every subscription added through addAll is disposed, and that rebinding afterward still works.